Fragments get their view models through an unclear helper, `I.b(this).a(...)`, whose name says nothing about what it does. SearchFragment and the home page fragment should obtain their view models through a clearly named, standard-looking provider call, so the code is readable and consistent across fragments.

SearchFragment currently sets up its click listeners, layout manager and sort adapter, then gets its SearchFragmentViewModel by calling `I.b(this).a(SearchFragmentViewModel.class)`. The home page fragment does the same for HomePageViewModel. The call probably scopes a view model to the fragment and returns an instance of the requested class, but nothing in the names says so. Readers have to chase down `I` to learn that, and any later search for view model creation misses these sites.

I'll switch to `ViewModelProviders.of(this).get(...)` and change the import to match. Renaming is the only thing that changes; the fragment is still the owner, so scoping, lifecycle and the later `getCategory` call stay the same. Other callers of `I` probably exist in files not in this set, so I need to search the project and update each one. Only then can the old helper go without breaking the build. The main thing to check is that the fragment still receives the same view model instance across configuration changes.